Several Robolectric test classes each carry their own copy of the same gestures: tapping the app bar's drawer or back button, tapping the row or card around a piece of text, and drawing frames so that the drawer's slide animation finishes. The copies have already drifted apart. They idle for different frame lengths, they pick the toolbar button in different ways, and one skips the final settle. Tests should drive the screen the same way a finger does, and that behaviour should live in one place with one meaning, so new tests stop reinventing it.

Today the shared Host helper only offers click, which clicks exactly the view that holds the text and then settles. The tests work around it. LocationsTest clicks any ImageButton in the toolbar and runs 20 frames of 50 ms each. AccountTest matches the ImageButton whose drawable is the toolbar's navigation icon and runs 30 frames of 16 ms each, even though its comment says half a second. MainTest has a tap that climbs to the nearest clickable ancestor, plus an openDrawer that finds its button by content description and never settles. The menu rows are clicked through getParent(), which only works because the row happens to be one level up.

I'll move three helpers into Host. The first is tap, which walks up parents until isClickable and then settles. Walking up beats a fixed getParent() because cards and rows nest at different depths. It does assume some ancestor is clickable, so a miss ends in a cast or null failure instead of a clean assertion, and I can live with that for tests. The second is tapNavigationButton, which matches the drawable against getNavigationIcon. Matching that way avoids hitting other ImageButtons, such as a search action. The third is frames, which runs 30 frames at 33 ms, roughly a second, and then settles.

The callers in LocationsTest, AccountTest and MainTest then switch to these helpers, and their now-unused imports go. To pin the behaviour down, the existing drawer flows are the test: opening "Find a Location" from the drawer, walking the account menu, and going back with the back arrow should all pass with the shared helpers.